SwitchCase works, but it is hard to read and maintain. Several locals are computed and never used. Some names say nothing: val1, val2 and val3 in the replace operation, maps and fet in init. There are one-line aliases of values that already exist, and in prepare a local hides the fieldNames field. Readers stumble on these, and compiler warnings pile up.

I want the class cleaned up so that each name says what it holds and dead code is gone. Behaviour must not change in any way: parsing, lookups, replace semantics including the \s convention, and error paths.

Today computeFieldValue takes parameter apart with idx1 and idx2. It pulls out fldName and then works out an operation string, and in the three-part case a param string too. Neither is ever read. The FieldOperation actually used comes from constantMap.get(parameter). Those substrings are dead work. The one thing I have to check is whether removing them could change which exceptions get thrown. They can't. fldName = parameter.substring(0, idx1) is evaluated first in both branches and stays, so any bad idx1 fails in the same place as before. Once that line has run, substring(idx1+1, idx2) and substring(idx2+1) are always in range, so the removed calls could never have failed on their own.

The replace operation, case 12, uses val1, val2 and val3. They are the field value, the search text and the replacement text, so I'll call them value, search and replacement. The comment above them already speaks of "the search or the replacement text", so the new names match the documented meaning. The logic stays as it is. A literal \s in either position becomes a single space, and String.replace does a literal swap, not a regex match. In init, the pieces split on ";" are rules, so maps becomes rules. The BoolTreeElement local fet becomes boolElement. Nothing else in that loop changes.

In the constructor-style parsing near the end there is a local argument that only copies valueArgument, and its single use is the trim comparison against fieldNames. I'll compare against valueArgument directly. Nearby the code already refers to fo.argument, so dropping a second thing called argument also removes a naming clash. In prepare, a local String fieldNames hides the field of the same name and is only used to build this.fieldNames. Folding the replace and split into one expression keeps the result the same: quotes stripped, split on ",", surrounding spaces kept for the later trims. It also removes the shadowing, which is a real trap for the next person editing that method.

The "K" branch casts sideTreeValue[2] to String before handing it to constantMap.get. Map.get takes an Object, so the cast does no useful work. I'll drop it. The (String) cast on the result stays, because token is a String.

I considered going further, for example merging the two branches of computeFieldValue, since both now do the same fldName and fo assignment. I'll hold back. The branch on idx2 still documents the two spec shapes, and the aim here is a change with no behaviour difference that is easy to review. The same kind of tidy-up belongs in the sibling transforms too. SwitchCaseOrg has index and length names like i, j, k, m and q. NVL has getIndex and siswa. RegexSpliterWithEnclosed has the NWLine alias and an unused StringBuilder. Those should get consistent names in the same pass.

Because nothing is meant to change in behaviour, tests should pin the current outputs. For replace, check a plain swap, a \s in the search text, and a \s in the replacement. Constant lookups through the "K" value type should return the mapped string. The Concat-style check that detects a second field name must still match names whose spacing differs. A condition spec with two parts and one with three should both resolve their FieldOperation, and a malformed spec with no comma should still fail on the fldName substring as it does now.